The connection-result screen loads avatars through Glide calls with unclear short names (b_2.t, q, T, y0, U, w0) and listener types like g_2 and h_2. It also takes its name-joining and image-URI helpers from ProfileUtils, while other screens are moving to a single helper class in the codec utilities package. Nobody can tell from reading it what the avatar request does, and it drifts from the rest of the app. Glide should be called through its public, readable API, with the shared helpers. Avatars, placeholders and the chat-opening name must behave exactly as they do today.

Today loadAvatar builds a Glide request through a chain of short names. From context, b_2.t takes a context, q takes the URI built from the picture name, T(140, 140) fixes the size, y0 attaches a listener whose two callbacks both return false, U sets R.drawable.placeholder2, and w0 loads into the ImageView. The callbacks take q, h_2 and a as parameter types. The screen also calls ProfileUtils.joinNonEmpty, both to title the chat opened through ChatNavigator.openChat and to build the bolded name in descriptionText. It calls ProfileUtils.buildImageUri for the avatar URL.

The view holders are getting the same treatment: Glide.with, load, override, listener, placeholder and into, plus RequestListener, GlideException and Target, with helpers taken from com.elbedex.wizapp.utils.codec.AppUtils. I want this activity to match. I'll map each short call onto Glide's named method in the same order. The 140×140 size, the placeholder and the pass-through listener stay as they are. I'm not tempted to drop the listener even though both callbacks return false. Returning false lets Glide keep handling the target, so removing it would change nothing now, but it would diverge from the sibling holders for no gain. I'll keep the fully qualified com.bumptech.glide.Glide.with call here. The method's ImageView parameter is already named target, and the listener also uses Target, so qualifying keeps Glide's entry point clear and avoids adding an import.

For the helpers, I replace the ProfileUtils import with the codec AppUtils and call joinNonEmpty and buildImageUri from there. I should check that AppUtils.joinNonEmpty skips empty parts and separates them the same way the old helper did. The chat title and the HTML-encoded bold name depend on that exact output. buildImageUri needs the same check so avatar URLs don't change.

On edge cases: unlike the view holders, this screen has no whitespace guard before loading. An empty or missing user_pic still goes to Glide, and the placeholder covers it. I keep that as is rather than adding a check, because this task is about clarity, not behaviour. The listener's callback signatures need a careful look when I rename them to onLoadFailed and onResourceReady. Every parameter type has to resolve against the new imports, or the overrides won't compile.

A test should pin down behaviour rather than names. Opening the result screen should load both avatars, the user's own and the friend's, with the placeholder shown until they load. The chat should open with the user id, the joined first and last name, and the picture. When the first or last name is empty, the description should still show the joined name in bold with no stray separator.